The list adapters cast every findViewById result by hand, for example (TextView) or (CheckBox). The generic findViewById now returns the needed type directly, so these casts only add noise and draw lint warnings. Remove them from NB24JWKAdapter and the other adapters so the view binding code is cleaner.

In NB24JWKAdapter's getView, when convertView is null, I inflate listitem_24jwk and fill the ViewHolder. Each of cbConfig, tvName, tvBindWK and tvTest is bound through findViewById with an explicit cast. Because findViewById infers its return type from the assignment target, the casts do nothing. The same redundant pattern appears in NB24JAdapter, HotelSelAdt, ZHADevice2Adt, NBConfigAdt, ComAdt, ExtDeviceAdt, ConfigModelAdt and NBCustomSceneAdt, so I am cleaning them all in one pass rather than file by file.

This only relies on the holder fields being declared with their concrete types, which the existing casts already imply. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, as it is now. The ViewHolder cast after getTag() stays, because getTag returns Object. No behaviour changes. A clean compile, plus a quick check that the list still renders and that the checkbox still toggles, is enough.